The curation package code no longer builds against the current query and storage APIs. The GraphQL query helpers it calls and the storage factory accessor it uses were renamed elsewhere in the project. Update this class so it compiles and keeps checking for curation package updates and fetching the package exactly as it does today.

Right now `checkForUpdates` calls `ProgramQuery.queryCurationPackageUpdateTime` and `fetchCurationPackage` calls `ProgramQuery.queryCurationPackage`. After a successful fetch it records the fetch time through `StorageFactory.instance.getLocalStorage(context, RecordKey.HomeListConfigTime)`. Elsewhere the query helpers are probably renamed to `getCurationPackageUpdateTime` and `getCurationPackage`. The storage singleton is probably now reached as `StorageFactory.INSTANCE`, which is the form a Kotlin `object` takes when called from Java. Once those renames land, this file stops compiling.

I am only updating the call sites. The callback types (`GqlApiCallback<GqlCurationPackageUpdateTime>` and `GqlApiCallback<GqlCurationPackage>`), the null check on `gqlCurationPackage`, the conversion through `GenericModelUtils.toCurationPackageModel`, and the `put` of `System.currentTimeMillis()` all stay as they are. I should not add compatibility shims with the old names, because that would keep two names for one thing. I still need to search the project for other callers of the old `ProgramQuery` methods and of `StorageFactory.instance`. A build is the main check here. A test worth having confirms that a successful fetch still sets `currentPackage` and writes the `HomeListConfigTime` record.